The zone outline and the ring markers drawn in the action lambda come out as solid filled shapes instead of thin outlines at their intended widths (2.5 and 3 units). They should be stroked like the other overlays, so the zone and the points under them stay visible.

The three calls in this lambda pass `new Stroke(width, 0, 0, 0, 30)` as the draw style: one to `DrawScope.drawPath` for `zoneBounds`, one with a 12-unit radius and a packed center, and one with radius `r` and center `anchorPack`; the last two are probably circles. `DrawScope.paintFor` strokes only when the style is a `StrokeStyle`. Anything else, including null, gets a fill paint. So these shapes are probably filled rather than outlined. Also, `Stroke` may not match any class the drawing code knows about. The masks (52 and 104) leave the style bit clear, so the style argument is what decides this.

The fix is to construct `StrokeStyle` with the same arguments. I could teach `paintFor` to accept `Stroke` as well, but `Collector` and `LambdaDispatcher` already use `StrokeStyle`, and one stroke type is easier to maintain. With mask 30, `StrokeStyle` uses its defaults of miter 4, butt cap and miter join, and keeps the width passed in. A test should draw the zone path and a ring, then check that the centre pixels stay unpainted while the outline pixels carry the accent or cross colour.